The Wi-Fi helper class in app.wifi.network is called NetworkInfo2. That name says nothing about what the class does, and it is easy to confuse with Android's own NetworkInfo, which sits next to it in several files. It should get a clear name that says it reads Wi-Fi state and scan results. Every caller should keep working exactly as it does now.

NetworkInfo2 takes a snapshot of the WifiManager connection info when it is built. It also offers startScan, getSortedScanResults, getSsid, getConnectedSsid, isWifiConnected and isConnected. It is used in many places: ActivitySetupAdd's refreshWifiList, and its result handler for request code 13, the setup checkers, DeviceUtils.isDeviceNetwork, NetworkBinder and its callback, FeedbackActivity, MagicHomeService and both ActivitySetupRouterCheck classes. The "2" suffix is unclear and conflicts with android.net.NetworkInfo, which NetworkBinder also handles. I want this to be a pure rename to WifiNetworkInfo, with no change in behaviour.

Adding a subclass or alias with the new name would leave two names in use, so I will do a direct rename of the class, its constructor and the nested SignalStrengthComparator reference. Then I will update every import and declaration. The DeviceUtils.isDeviceNetwork signature changes its parameter type, so ActivitySetupAdd has to pass the renamed type. Same-package users like NetworkBinder have no import to fix, only usages. Other files I have not opened may still mention the old name, so I will grep for it. A clean compile is the real test; the existing behaviour, including the stale scan-results caveat, stays as it is.